When the framed preview is saved as a temporary JPEG before opening ThirdActivity, the output stream stays open if compressing or flushing throws. The stream should always be closed on both success and failure, so file handles do not leak and a partial write does not stay locked open.

Right now ButtonClickListener opens a FileOutputStream on the path built by appending "temp.jpg" to the cache dir's absolute path. It compresses the drawn bitmap into it as JPEG at quality 75, then flushes and closes it in straight-line code. If compress or flush throws, control jumps to the surrounding catch of Exception and close is never reached. The descriptor then lingers until the finalizer runs. The same pattern shows up in CropImage, ClickHandler and SecondActivity, so I'm fixing them together in the same way, with try-with-resources in Java and use in Kotlin.

In Kotlin the natural fit is FileOutputStream(tempImage).use { ... }. It closes even when the block throws and still lets the exception reach the existing catch. A hand-written try/finally would also work, but it is noisier and easy to get wrong. I keep the explicit flush, because it is harmless and preserves the current behaviour. The comment about transparency moves inside the block. The intent to ThirdActivity still starts only after the stream is closed. A test should check that the file is written and closed on success, and that no stream is left open when compress throws.